The METAR observer fails on pages it does not expect instead of treating them as having no report. This happens when the primary page's last line has no trailing newline, when a line ends right at the four-letter station code, or when a secondary page has no "=". A bare last line should be read as the report. A line ending at the code should give the "is not available in this system." message. A secondary page without "=" should leave the stored report alone and keep the airport polled.

In MetarObserve, after cutting the buffer to the report's start, the code looks up the next "\n" and deletes from that index to the end. When the report is the last line and has no newline, indexOf returns -1, and the delete is handed a negative start, which probably throws. Next, both branches test buffer.charAt(4) for a space. If the line stops at the code, as in "no report for ROAH" trimmed to "ROAH", there is no index 4, and the check fails on a short buffer rather than deciding anything. In the secondary path, indexOf("=") can also be -1 and goes straight into delete. I will skip the trim when no newline is found, so the whole remaining line is the report. I will replace charAt(4) with startsWith(" ", 4), which is simply false on a short buffer. That way the existing replace(4, …) still produces "ROAH is not available in this system." without a separate length test. For a missing "=", I will return false, which the caller probably already treats as no usable report.

The tests should cover three cases. First, a secondary page without "=": its timer stays valid and 嘉手納_0.metar still holds the earlier RODN report. Second, a ROAH page ending without a newline: the gust variant of NAHA is written verbatim to 那　覇_0.metar. Third, a line ending at "ROAH": it yields the not-available text.